Several helper methods in the calendar view group and the shared bitmap-decoding helpers assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to small methods. The cleanup should remove these redundant temporaries so the code reads directly. Resource lookup, measure spec creation and bitmap decoding must all behave exactly as before.

In CalendarViewGroup, the measure-spec helper builds a spec with MeasureSpec.makeMeasureSpec(length, mode) into a local `spec` and returns it. createResID stores the result of getResources().getIdentifier in `resId` and returns it, and both getBitmapDrawable overloads wrap the decoded Bitmap in a BitmapDrawable held in `drawable` before returning it. CoreMethods follows the same pattern in its own createResID and in the two Context-based decodeBitmapFromResource overloads. None of these locals is read again or used for logging, so each return can take the expression directly. The `resId` and `image` locals in getBitmapDrawable stay, because they feed the next call and naming them helps readability. I also fix the odd mixed space-and-tab indentation on the old drawable lines.

This is purely behavior-preserving. The evaluation order and arguments are identical, the `_ns` postfix check in createResID is untouched, and the unused `transperent` parameter keeps its name so callers don't change. Other files with the same pattern are probably worth sweeping at the same time. No new tests are needed beyond making sure the existing build and any view or bitmap tests still pass. If anything, a test would pin that createResID still resolves names with and without the `_ns` suffix.